The payment detail screen no longer builds against the reworked service interface and page utilities. It should still load the registration record for the given registerId, and its back button should still return the user to the previous page as before.

Right now `loadRegistrationRecord` calls `getRegistrationRecordDetail` on `ApiService`, and the back click passes `getHostFragmentManager()` to `ActivityUtils.goBack`. Both are probably out of step with the shared code now. `CloudAppointmentDetailActivity` fetches the same `BaseCloudBean<RegistrationRecordBean>` through `saveRegisterEntity`, so I am switching this call to that method. Its "save" name is unclear for a read, but the request body, the `BaseObserver` handling and the threading all stay as they are.

For back navigation, `BaseFragment` now offers `getHostActivity()`. I am handing the activity to `goBack`, which probably accepts a `FragmentActivity`, rather than reaching into a FragmentManager myself. I still need to check what `goBack` does when the back stack is empty. This fragment is added onto `R.id.container` with a tag, so popping should bring back the record list. A manual check should confirm that back from payment detail lands on the list, and that the record and its payment state still load.